The file list's view-style toggle does not work: when the grid/list preference changes, the observer should update the style label to "grid" or "list" and swap the icon to match. Today it does not line up with the fragment's binding fields. The toggle should show the current layout mode correctly.

Right now the Boolean branch of FragmentObserver casts the value with a non-null cast, so a null throws. It then writes the folder_style_grid or folder_style_list string and the matching ic_style_grid or ic_style_list drawable through `binding.tvStyle` and `binding.ivStyle`. The fragment's generated binding, FragmentFileMainBaseBinding, names its other header controls in the form tvDataSort/ivDataSort. It is getting a TextView `tvDataStyle` and an ImageView `tvDataStyleImage` for the style control. So the observer should reference those through `mBinding`, which is probably how the fragment exposes its binding.

I'm keeping the logic as it is and only retargeting the references. The odd `tvDataStyleImage` name for an ImageView is unclear, but it has to match the layout id. Renaming it would mean changing the layout too. Related changes are going into FileFilterDialog and FileFilterRunnable, but they don't touch this path. A test should emit true and false and check both the text and the drawable.